The parameter names on the weather model's two fetch methods (getWeatherKey and getWeather) don't describe what those endpoints actually receive. Names like appKey, authKey and userId, or weatherKey, make callers think they must pass credentials or identifiers. The parameters should be named for what each request really sends, so call sites are easy to read and to get right.

Right now getWeatherKey takes appKey, appId, authKey and userId and passes them, in that order, to Api.getDefault().getWeatherKey along with the h5preview URL. getWeather takes key, weatherKey and userId and passes them to the plugin data URL. Those values probably fill a module, a plugin id, a type setting and a background on the first call, and a language and a location on the second. I still need to confirm that against the Api interface's query names. The misleading names are the whole problem, since nothing about the request itself is wrong.

I'll only rename the parameters to module, pluginId, typeSetting, background and to key, lang, location, and keep their positions. Reordering or wrapping them in a request object would force every caller to change for no behavioural gain. Because the order stays the same, existing callers still compile and send the same values. I do need to check each call site, though, to make sure what it passes actually matches the new meaning, for example a real location rather than a user id. The success rules in the Javadoc ("success" and "ok") don't change. A test should use a mocked Api and check that each argument reaches the same position as before.